The shared base for every screen fragment is hard to work with. It extends a base class with an unclear name, overrides lifecycle hooks under single-letter names, and reaches the host activity, context, view, strings and back stack through calls like l(), j(), v() and a(). Its network callbacks also take unclearly named error and JSON types. Subclasses cannot be read or built against the normal fragment, Volley and Gson APIs. The base should use the standard fragment lifecycle and library types, while every dialog, snackbar, loading and navigation behaviour stays as it is.

Right now BaseFragment extends com.a.a.b_2. Its attach hook is a(Activity), where it injects dependencies and casts the host to Navigator, and its teardown is y(), where it unbinds ButterKnife. Everything else goes through opaque accessors. l() gives the host activity for the dialogs and for the GameActivity, MainActivity and LoadingCallback checks. j() gives a context for the error dialog, the dp conversion and the Toast. v() gives the root view for the Snackbar. a(int) resolves strings. t() guards most dialog builders. m().c() leaves the screen in exitGame. The request callback uses com.android.a.u for errors and com.google.a.l for JSON.

I want the class to sit on MvpAppCompatFragment. That way onAttach and onDestroyView override real lifecycle methods and the rest maps onto the usual fragment API: getActivity(), getContext(), getView(), getString(), isRemoving() for the guard, getFragmentManager().popBackStack() for exitGame, and Snackbar's show(). The callback types become VolleyError and JsonElement, which is what ApiClient.ApiCallback should declare. The subclasses I'm touching already move toward those types, such as MainMenuFragment's onError(VolleyError) and PhoneCodeFragment's getContext() calls. Keeping one-letter wrappers as aliases would be the smaller step, but it would leave two names for every call and hide which lifecycle method is really overridden. So I'd rather rename at the source.

The method bodies keep their shape. showErrorAlert still dismisses any previous messageDialog before building a new one, and still passes 180 dp converted with AppUtils.dpToPx. showConfirmDialog still uses "ОК" and cancel_lovercase. showCustomDialog and showOkDialog still have no removal guard. Where only the guard is wrapped in try/catch, a thrown exception still only prints and the dialog is still shown. getMainActivity still returns null for a non-MainActivity host, and showLoading/hideLoading still do nothing unless the host implements LoadingCallback. In showSnackbar the fallback to a Toast when getView() is null is kept. In the POST helper, hideLoading() still runs before the callback in all three branches, and the activity passed to executeRequest is now getActivity().

There are edge cases to watch. getActivity() and getContext() can return null once the fragment is detached, so a callback that arrives late could build a SpyAlertDialog with a null context. The old accessors probably had the same exposure, so I'm not changing that here, but it deserves a look. getFragmentManager() in exitGame can also be null on a detached fragment. Some comments still refer to the old names t(), l(), v() and m().c(), and I should tidy them so they don't mislead.

Other code has to move with this. Any subclass that overrides a(Activity) or y() would silently stop overriding once the parent uses onAttach and onDestroyView, so each one needs checking. Subclasses that call l(), j() or a(int) have to switch too. Implementations of ApiClient.ApiCallback and the showVolleyError callers must use VolleyError and JsonElement. ProfileFragment's bare @BindView fields need their resource ids. I'll also check that the navigator and session methods the subclasses call, such as canGoBack and logout, really exist with the meaning those screens expect.

Tests should pin down several things. onAttach injects and fails fast when the host isn't a Navigator. onDestroyView unbinds exactly once. showSnackbar uses a Snackbar with a view and a Toast without one. A second showErrorAlert dismisses the first. exitGame calls refreshGame only for a GameActivity and always pops the back stack. In the POST helper, hideLoading runs before onError, onSuccess and onFailure reach the caller.